The summary screen's view model currently exposes its selected range and program type as mutable properties, and the fragment writes to them directly. Changing a filter therefore cannot be observed or reacted to inside the view model, which is where it belongs. Filter state should be changed only through the view model's own entry points, so that the view model controls how selection changes happen and can handle them consistently.

Right now the fragment's radio button listeners assign `sydeVoSummaryViewModel.range` directly to THIS_WEEK or THIS_MONTH and then call `fetchSydeVoTotalSummary()`. The spinner listener assigns `dorbeFenType` to null when the position equals `EMPTY_DORBEFEN_TYPE`. Otherwise it maps the position through `DorbeFen.Type.fromInt`, compares the result with the current value, and assigns it only when it differs. Because both are plain public vars, the view model has no hook on a selection change. It cannot validate the new value, trigger a reload, or publish observable state. My plan is to make these properties privately settable in the view model and give it explicit setter and getter methods. The fragment then calls those methods instead of writing the fields.

The order in the radio listeners matters and must stay as it is: the range is set before the fetch so the request reflects the tapped option. I am keeping the explicit fetch call in the fragment rather than moving it into `setRange`, so behaviour stays the same. The spinner's equality guard also stays, so re-selecting the same type still does not call the setter. Other callers of `range` or `dorbeFenType` outside this fragment probably exist and need a look. The fetch code inside the view model has to read the backing fields. A test should check that `setRange` followed by a fetch uses the new range, and that `setDorbeFenType(null)` clears the filter.